The field on AndroidEditor that holds the pending file-picker callbacks is named permissionHandler, though it has nothing to do with permissions. Several places also compare against or pass bare numeric literals where named Android constants exist. The code should say what it means so readers do not misread the pick flow.

In onActivityResult, request 9523 takes the callbacks from androidEditor.permissionHandler, nulls the field so they fire only once, and sends an empty list when resultCode != -1 or data is null. VideoPickerTask uses the same field as a "pick pending" guard. AndroidEditor already has a separate pendingPermission field, so the name permissionHandler sends readers toward permissions, not the picker. I am renaming it to pickerCallbacks everywhere it is read or written: here, in VideoPickerTask's pending check, its store-before-launch, its clear-on-failure, and the comment there. The compiler will catch any use I miss. I am also replacing -1 with RESULT_OK, which MainActivity inherits through its activity base class.

The same cleanup covers other magic numbers: MediaCodec flags, MediaMetadataRetriever.OPTION_CLOSEST, Paint.FILTER_BITMAP_FLAG, char literals for lastIndexOf, and Intent.FLAG_GRANT_READ_URI_PERMISSION. Behaviour must not change. A test should confirm that a cancelled or data-less result still delivers an empty list once, and that a second pick fails while the first is pending.